On the collected choiceness articles screen, deleting the checked items in edit mode leaves the remaining rows still ticked. The user has to leave and re-enter edit mode to get a clean list. Worse, the next delete can act on a selection the user no longer sees. After a delete, every row should show as unchecked while the list stays in edit mode. The activity's selection bookkeeping is also being renamed, because it holds whole entities rather than ids. The list's checkbox wiring must keep reporting checks and unchecks to it under the new names.

Each row's checkbox gets its `MineChoicenessCollectEntity` as the tag. Its listener is replaced before `setChecked`, so redrawing a row fires that row's listener. The listener updates `checkBox_State` and then calls `addSelectId` or `removeSelectId` on the `MineChoicenessCollect` activity. The adapter also implements `CompoundButton.OnCheckedChangeListener` itself and makes the same two calls. Leaving edit mode through `setCompile(false)` does three things: it calls `clearCheckArrayList`, calls `removeAllSelectId` on the activity, and redraws. Nothing resets the row states while the list stays in edit mode, so after a delete the old checked flags survive.

The "Id" names are misleading, since whole entities are passed. The activity's methods become `addSelected`, `removeSelected` and `clearSelected`, and every call site here has to follow. That covers the per-row listener, the adapter-level `onCheckedChanged`, and `setCompile`. `ShopCollect` has its own `addSelectId`/`removeSelectId`, but it is a different activity and these casts go only to `MineChoicenessCollect`, so it is not affected.

For the post-delete reset I want a small public method on the adapter that calls `clearCheckArrayList` and then `notifyDataSetChanged`. I won't reuse `setCompile(false)` for this, because it also exits edit mode, and the user should stay in edit mode after deleting. I also leave `clearSelected` out of the new method. The activity owns its selection and probably clears it itself after removing the deleted entities, so the adapter should only reset its row visuals. One side effect needs care. The redraw calls `setChecked(false)` on visible rows, and that fires their listeners, which call `removeSelected` on the activity. This should be a harmless no-op if the activity has already cleared or removed those entities, but the activity's removal has to tolerate missing items. It also has to cope with `checkBox_State` matching the new, shorter list. That depends on what `clearCheckArrayList` rebuilds from, and it still needs a look.

A test should cover four behaviours. First, checking a row adds its entity to the activity's selection, and unchecking removes it. Second, after a delete, all visible rows are unchecked, edit mode is still on, and the selection is empty. Third, leaving edit mode still clears both row states and the activity's selection. Fourth, a second delete right after the first acts on nothing unless the user ticks new rows.